The classes that implement the SimpleRequest response listener give the callback parameters inconsistent and misleading names. The same argument is called url, response or message depending on the class, and some names are swapped. This makes it easy to toast the wrong string or misread a request id as a status. All implementations should use one accurate set of names, with no change in behaviour.

In this presenter, onFailure names its second string `error` and its third `message`, and the toast shows the third. Other implementations disagree. One calls the second string `url`, another `originalResult` for the third, and ChooseMissCowActivity swaps `requestCode` and `code` in onSuccessEmpty, so its first int is named as if it were the request id. Because every class invents its own names, a reader cannot tell which string is the user-facing error and which is the raw result. The next edit could easily toast the wrong one.

I am adopting one vocabulary everywhere: tag and requestId for onStart, status, msg and requestId for onSuccessEmpty, and errorCode, result, error and requestId for onFailure. These probably match the interface's own declaration. The toasts keep reading the same positional argument, the third string in onFailure and the message in onSuccessEmpty, so behaviour does not change. Every other implementer, including those in other files, needs the same renaming. A test should confirm that failure and empty responses still toast the same text and that the loading view is still shown and dismissed.